The structured table screen no longer builds against the classes it depends on. Its per-screen configuration touches search-view flags, the containers factory's items-per-snap value, and nullable values under names and nullability that those APIs no longer accept. Helper classes that belong to the configuration also cannot reach the presenter, parser, view type and parameters it holds. The module should compile again without any change in behaviour. The search bar should still show the filters button and QR scan when configured, and the grid should still receive its items-per-snap setting.

Today `ConfigurationImpl` keeps `mViewType`, `mParameters`, `mPresenter` and `mParser` as `protected`. In Kotlin that means only subclasses can see them. Several pieces of this configuration's work live in separate helper classes, such as `StructuredTableViewTypeConfigurationImplProvideGridConfigurationClosure6`, which is handed `this` and the presenter, and the `InitLayoutManagerClosure` actions. These are not subclasses, so anything in them that reaches those fields fails to resolve. I'll make the four fields `internal`. That keeps them inside the module while letting the helpers read them. I'm leaving `hasTopFilter` and `hasDiagrams` protected because nothing outside needs them. Making the fields public would work too, but would expose the configuration's internals to every consumer for no reason.

The search view configuration is the second problem. Its flags are now reachable only through accessors that Kotlin surfaces as `isHasFiltersButton` and `isHasQrScan`, so the plain assignments to `hasFiltersButton` and `hasQrScan` no longer compile. I'll switch to those property names in `initLayoutManager`. I'll do the same in the `WithQrSearchStyle` closure, which sets the QR flag and then separately calls `setIsQrVisible(true)`. The behaviour stays the same: the filters button follows `isFiltersEnabled`, and QR scan is turned on in the FAB branch and by the QR style.

`ContainersFactory` probably exposes items-per-snap as a setter with no matching getter, so `mContainersFactory?.itemsPerSnap = ...` won't resolve as a property. I'll call `setItemsPerSnap(stylesHandler.itemsPerSnap)` directly, still through the safe call. The factory is rebuilt on every grid build, as the comment says, so the value still lands on the freshest factory.

Two call sites now need non-null arguments. One is `setSearchViewConfiguration` on the builder, and the other is the `TableSeparatorSizeStyle` closure, which takes a `Context`. I could change those APIs to accept nullables, but they are shared and other callers rely on the stricter signatures. So I'll assert at the call sites with `searchViewConfiguration!!` and `context!!`. This is the edge case to watch. The surrounding code reads `searchViewConfiguration` with `?.let`, so its type allows null. If some path reaches `initLayoutManager` without having built it, or builds the grid while detached with no context, the builder call or the separator style will now throw where it used to pass null through. I need to confirm that the search configuration is always assigned before that return, and that grid configuration only runs while a context exists.

The same kind of fixes are needed elsewhere in the module, and they go together. `TableVHPresenter` and the grid closure need `viewType!!` and `IViewType<*>` where the raw `IViewType` no longer type-checks. `BaseDelegate` exposes `presenter` as a property in place of `getPresenter()`. `ToolbarDelegate` changes its override signature, uses explicit setters on the toolbar models, and asserts `currentLangEntity!!` for the language dialog. `ShoppingCartPresenter` loosens a few private members to `internal` for its helpers. None of these should change what the screens do.

The first check is that the module compiles. Beyond that, tests should pin down three things. Building the layout configuration with filters enabled should leave the search configuration's filters-button flag set. The QR style and the FAB branch should each leave QR scan enabled. After the grid configuration is built, the containers factory should report the items-per-snap from the styles handler. A test that builds the layout configuration on the normal attach path would also show whether the new assertion on the search configuration can ever fire.